If an outgoing call is answered before the outgoing-call screen comes up, the screen finds no outgoing call and just closes, so no in-call screen appears. Also, when a call connects while another call screen is already open (for example a call held for a transfer), a second screen is stacked on top instead of the open one being brought back. The app should go straight to the in-call screen in the first case and reuse the existing call screen in the second.

Today, when CallOutgoingActivity finds no outgoing call, it logs "No outgoing call" and finishes. If the callee answered quickly, the call has already left the outgoing states, so nobody opens CallActivity and the user is left without a call screen. The fix is to check core.getCurrentCall() on that path, guarding against a null core. If there is a current call, its state goes through onOutgoingStateChanged, and that handler already opens CallActivity for Connected and StreamsRunning. The screen still finishes afterward. For other states it probably does nothing useful, which is fine. Reusing the handler keeps the logic in one place instead of copying the intent code.

In the Connected branch, NEW_TASK alone stacks a fresh CallActivity on top of one that is already open. Adding CLEAR_TOP and SINGLE_TOP brings the existing instance back to the front. That instance then probably gets onNewIntent and should refresh its display, which I still need to check. Tests should cover two cases. First, a call answered before the outgoing screen opens ends up showing CallActivity. Second, a connected second call during a transfer brings back the existing call screen rather than stacking another one.